The store searches on the no-geo search screen always ask the backend about company 399, no matter which company the app is running for. Both the delivery-zone branch lookup and the geo-location branch lookup pass that fixed number. So any other company sees the wrong branches, or none at all. The lookups should use the current company's id. Separately, when the delivery-zone lookup returns after the screen has closed, its callback still cancels the progress bar and opens store selection. A closed screen should do nothing with the result.

In this activity, `getBranchesWithDeliveryZoneType` is called with `"", "", "", "", 399, 15, 0`, and `getBranchesWithGeoLocation` gets the latitude, the longitude and 399. The comment next to the geo call says the 399 "matches the value used in getBranches", which treats it as a radius. I think that reading is wrong: the same number goes into `findBranchesByCompanyId` elsewhere, and the business search screen uses it in the same argument position. So it is a company id pinned to one tenant. `company` is already dereferenced in both calls for `getDeliveryZoneType()`, so `company.getId()` is available and adds no new null risk. The existing note says the buttons only show once a RESTAURANT company has been parsed. I'll pass `company.getId()`, drop the misleading radius comment, and keep 15 and 0 as they are. The same replacement is needed in the business search activity and in the select-store dialog's `findBranchesByCompanyId` call.

The delivery-zone `onPostExecute` has no `isFinishing` check. An existing comment even says it can run after the activity has closed, and then it calls `mProgressBar.cancel()` and `openSelectStore()`. I'll return early when `isFinishing()` is true, at the top of the callback, so the single-branch path through `findBranchByID` is covered as well, and delete the comment that describes the missing guard.

A test should check that the branch request carries the running company's id rather than 399, for both the delivery-zone search and the geo search. It should also check that finishing the activity before the result arrives stops store selection from opening.